The payment tests carry their own copy of the harness's main-looper wait loop, with a longer limit and bigger clock steps for the real-time pay poll. Tests that need a different timeout or step should reuse the shared wait rather than duplicate it.

Today Harness.waitFor loops until the condition holds. It fails with "timed out" after 20 seconds of wall time, and each pass it sleeps 50 ms and idles the main looper by 100 ms. PaymentTest.waitPolling repeats that loop almost line for line. The differences are a 45-second limit, a one-second idle step and a 100 ms sleep, because the pay poll runs on real time and first fires after 25 s. The limit and the step are the only real parameters. I'll add a waitFor overload that takes seconds and a Duration step, and make the existing one delegate with 20 and 100 ms so current callers behave as before.

waitPolling then becomes a one-line call with 45 and one second, and PaymentTest no longer needs shadowOf or Looper. Its sleep drops from 100 ms to 50 ms, and I think that is harmless. I'll compute the end time as seconds * 1000L so it stays a long. The existing payment and panel tests should keep passing, and that pins the behaviour.